The message code, and several other classes, pass bare integers like 1 where they mean a symmetric algorithm ID. The same literal means a hash or compression ID elsewhere, and 2 can be either a hash ID or a cipher mode. This makes the code hard to read and easy to get wrong. Every place that picks an algorithm should state which one it means by name. Output bytes and behaviour must stay exactly as they are.

Today PGPEncryptedDataMessage hard-codes 1 as the symmetric algorithm in four places. The public-key constructor passes it to PGPPKEncryptedSessionKeyPacket, and the password constructor passes it to PGPSKEncryptedSessionKeyPacket. In decryption, when there is no session key packet, the key is the MD5 digest of the password: 1 is passed to PGPKeyFactory.generateSecret, and sessionSKAlgorithm is set to 1 before PGPCipher.getSKCipher is called. In OpenPGP numbering, symmetric algorithm 1 is IDEA. But PGPKeyPreference also uses 1 for its default hash and default compression, and PGPPrivateKey uses 2 both as an S2K hash ID and as a cipher mode. Nothing in the code tells these apart.

I'll refer to these IDs through a shared SymmetricKeyAlgorithm class in the crypto package, with IDEA as an int constant. A constant private to this class would not help the key package, which needs the same IDs. An enum would force changes to every constructor and factory that takes an int. Plain int constants leave every signature and every byte on the wire unchanged. The key preference defaults also change, to the hash and compression constants. The private key encoding uses the named hash and symmetric IDs. getCipher uses Cipher.DECRYPT_MODE where it had 2.

The value of SymmetricKeyAlgorithm.IDEA must be exactly 1, so a test should pin that down. Tests should also round-trip a message encrypted to a public key and one encrypted with a password. The no-session-key decryption path is easy to overlook, so a test should check it still builds its key from the MD5 digest and picks the same cipher.